VastParser runs its XML parsing off the main thread and hands the result back on the main thread. The reactive code that does this is written against types and methods with single-letter names such as o_2, q_2, p_2, e_2 and calls like i, M, D and I. It is hard to read, it does not match the standard RxJava 2 API that neighbouring classes are moving to, and the logging calls use old AppLog method names. The parser should read as plain RxJava 2 code with current logging, and its behaviour for listeners should stay as it is.

Today `parse` builds an observable with `o_2.i`. Its `q_2` callback `a` runs `VastXmlParser`. If the result is 0 it pushes the ad with `emitter.b`, otherwise it calls `onError` with an `OfflineException`, and in both cases it then calls `onComplete`. The chain then calls `.M(n.c.h0.a.c())`, `.D(a.a())` and `.I(...)` with two `e_2` callbacks, and the handle is stored as a `b`. Reading these next to ImageTask and VastReporter, which are being moved over in the same way, `i` is `create`, `b` on the emitter is `onNext`, `M` with the `h0` scheduler is `subscribeOn(Schedulers.io())`, `D(a.a())` is `observeOn(AndroidSchedulers.mainThread())`, `I` is `subscribe` with two Consumers, and the stored `b` is a `Disposable`.

I am keeping `Observable.create` with an anonymous `ObservableOnSubscribe`, not switching to a `Single`, so the structure and threading stay exactly as before and the port is a rename rather than a redesign. The emitter still calls `onComplete` after `onError` on the failure path. As I understand RxJava 2's create emitter, that later terminal call is dropped, so the error consumer still runs once. The logging calls become `AppLog.logDebug` and `AppLog.logErrorWithThrowable`. VastReporter uses `logDebug` and `logError`, but I still need to confirm that AppLog really has the `logErrorWithThrowable` overload that takes a throwable.

A test should pin down three things. First, valid XML sets `parsedAd` and notifies listeners on the main thread. Second, a non-zero parse result leaves `parsedAd` unset and still notifies listeners through the error consumer. Third, `parseSubscription` is null after either outcome. A last check that no short-named reactive import is left in the file confirms this file relies only on the io.reactivex artifacts.